The range axis label angle setting only accepts whole numbers. A value like "1.5" fails, and because the angle is read in radians, only whole-radian angles such as 1 or 2 can be set. Users need fractional angles so they can rotate the label to any useful orientation.

NumberAxisLabelAngle takes a string value and, for either a CategoryPlot or an XYPlot, casts the range axis to NumberAxis and passes Integer.valueOf(value) to setLabelAngle. Integer.valueOf rejects anything with a decimal point. A value like "1.5" therefore throws, and the exception drops into the catch block. Since JFreeChart reads the angle in radians, this is a serious limit: a quarter turn is roughly 1.5708, and it cannot be entered. Parsing with Double.valueOf fixes this, and setLabelAngle probably takes a double anyway, so the Integer was only being widened.

I'll make the change in both the category and XY branches and rewrite the comment to say fractional radians are accepted. Whole-number strings like "1" still parse, so existing configs keep working. Bad input still goes to the existing catch. A test should set "1.5" on both plot types and check that the axis label angle is 1.5, and also check that "1" still gives 1.0.